Group support is landing (group chat, group info page, group search), but the shared utility class only knows about private chats. In conversation previews and notifications, images sent in group messages show up as raw code rather than "[图片]". Group screens also have no shared way to show a group's numeric type as its Chinese category name, with unknown values falling back to "未分类". They cannot store a group's QR code next to the users' codes, highlight a matched keyword in red, or open the soft keyboard when the screen appears. These are needed so the group screens behave like the existing private-chat ones.

Today `EmotionToChianReplace` replaces the private-chat image code `IMAGE_CODE` ("/:<bo>") with "[图片]". It then runs `EMOTION_CODE` over the result to turn "/:NN" into "[名称]". Group messages mark images with "/:<bo" and no closing bracket, so that text reaches previews untouched. I will add a second constant and chain a second `replace` after the first. Order matters here, because "/:<bo" is a prefix of "/:<bo>". If the group code were replaced first, a private image would come out as "[图片]>". Replacing the full private code first means the shorter group replace never sees a private marker. Whatever follows "/:<bo" in a group message is probably left in the preview text, and I still need to check how the group chat encodes it. Using a regex would work too, but two plain replaces keep the existing style and are easy to read.

For group types I will keep a string array whose index is the type number, with "未分类" at 0. The lookup checks `ulType >= 0 && ulType < GROUP_TYPES.length` and falls back to index 0 otherwise. This way a bad or new server value never throws and simply reads as uncategorised. The comment notes that types 3 and 5 are unused, but they still hold names so the indices stay aligned. The group info test expects type 4 to read "兴趣爱好" and 1 to read "创业交流", which matches the table.

The rest is small and mirrors existing helpers. `saveGroupBitmap` copies `saveUserBitmap` but writes under PIC_DIR/group/. Whether `SaveBmp` creates that directory still needs a look. `SetRedText` wraps text in a red font tag for `Html.fromHtml`, which search results can use. `showSoftKeyBoard` sets `SOFT_INPUT_STATE_VISIBLE` on the activity window, so I need the `WindowManager` import. `Activity` is probably already imported in this file, but I should confirm.

Tests should pin down a few things. A private image code still becomes exactly "[图片]", and a group image code also yields "[图片]". A mixed string with an emotion code is rendered correctly. Type lookups at 0, at the last index, at -1 and at the array length fall back as expected. The group chat and group info tests exercise these helpers end to end.